The web view integration carries two ways to do one thing. The React Native view manager takes both a `url` prop and a `source` prop with a `uri` key, and the file chooser can launch from either the hosting Fragment or the Activity. We want one path each: `url` only, and the chooser launched from the WebView's Fragment, so results return to that Fragment.

Today `FWebChromeClient` holds `mActivity` only as a fallback. When opening the file chooser it tries `FragmentManager.findFragment(webView)`, catches `IllegalStateException` if the WebView is not in a Fragment, and then falls back to `mActivity.startActivityForResult`. The comment already says the request must come from the WebView's Fragment for the result to reach that Fragment's `onActivityResult`. So the Activity branch is a second route whose result probably goes somewhere our handling does not expect. I'll call `findFragment(webView).startActivityForResult(intent, REQUEST_FILE_CHOOSER)` directly and drop the field and the `Fragment` import. I'll keep the constructor's `Activity` parameter so callers don't change. Without the catch, a WebView outside any Fragment now throws, so I still need to check that every place building this client hosts the WebView in a Fragment.

In `RNWebViewManager` I'll remove the `source` `@ReactProp` and its `ReadableMap` import. JS callers that pass `source` need checking. The manager test should then cover only `url`: loading `http://127.0.0.1/a`, then sending `topLoadingStart` and `topLoadingFinish` with that URL and the right target tag.